Code that holds a running microblog list load only through the ListLoadController interface has no way to push a progress step into it, such as -1 for no network. It should be able to, so that the no-network toast and the end of loading both go through the task's normal UI-thread progress path.

Today GetMicroblogListTask has a public publishProgressValue(Integer) marked @Override. It wraps the value in a one-element array and hands it to publishProgress. The progress handler then switches on the step: 1, 2 and 3 go to the callback, and -1 shows the no-network toast and calls finishLoad. ListLoadController itself declares no method, so a caller typed as the interface cannot reach this entry point. The @Override probably has nothing in the interface to match, and ProgressAsyncTask still needs a look to see what it does match.

I am giving the interface a single method, notifyLoaded(Integer step), and renaming the task's method to implement it. I am not adding a second wrapper, so there stays exactly one way in and every step still goes through publishProgress onto the UI thread. The comment on the -1 case needs the new name. Any other callers or implementers of publishProgressValue probably need updating too. A test should check that calling notifyLoaded(-1) through the interface shows the no-network toast and calls finishLoad. It should also check that steps 1 to 3 still reach their callbacks.